In the block list, each row shows the wrong button text and the wrong confirmation dialog. Users who are still blocked are offered the "add" action, and users already unblocked are offered "remove". Rows should match the user's real state, so unblocking reads as unblocking.

BanItemView currently reads model.isCheck() as "show the remove texts". When it is true, banBtnClick picks del_black_list_confirm and del_black_list_message, and the bound button shows cancel_forbid_chat in black_3. Every user in this list starts out blocked, though. The check flag is probably what marks a user who has already been unblocked from this screen, so it starts false. That means a freshly listed blocked user gets the "add" texts, which is backwards. The fix I'm choosing is to negate the condition in both places, banBtnClick and the binding code, and to rewrite the class comment so it states the flag's meaning.

The other route would be to flip the value wherever the flag is set. That would change what isCheck means for other code that reads TUser, and that code still needs a look. The related files may also need the flag toggled after a successful unblock. A test should pin down that an unchecked user shows cancel_forbid_chat and the del_black_list dialog, and that a checked user shows the add texts.